The page cache evicts entries for page ids that are still actively used. Adding to or obtaining from a page's cache doesn't count as recent use, so a busy page can lose its cached models while idle ones stay. Each access should mark the page as most recently used, and clearing a page should drop its entry entirely.

The `pageCache` is built as an anonymous subclass just above these methods. It is probably a LinkedHashMap in insertion order that drops its eldest entry once it grows past a limit. `addToCache`, `clearCache` and `obtainFromCache` all fetch the list with `get`. In insertion order, `get` does not move a key. A page id therefore keeps the position of its first insertion however often it is used, and eviction removes the oldest-created id, not the least-used one. Switching the map to access order would be the other fix, but that means changing how the map is constructed. Instead I take the list out with `remove` and `put` it back after the work, which moves the key to the newest position.

In `addToCache` the put now happens after the add for both new and existing lists. In `obtainFromCache` the list goes back in even when no released page is found. `clearCache` removes the key and leaves it out. A test should fill the cache past its limit after touching an old id and check that the old id survives.